In SdkTest, checking that the loading dialog is still open right after advancing the clock reads the latest dialog's state at once, before queued work has settled. That makes the check weak or flaky. Tests need a reliable "still loading, request unanswered" check that reads clearly.

Right now the App helper class's wait for the dialog to close loops: it sleeps 10 ms, calls pass(0), and at the end asserts with assertTrue(!loading.isShowing()). In SdkTest, two spots run App.pass(1900) or App.pass(9900) and then straight away assert that ShadowDialog.getLatestDialog().isShowing(). Nothing gives background threads or the main looper time to run. So the assertion may pass only because work hasn't caught up yet. It doesn't prove the request is still outstanding.

I'll add a static helper to App. It sleeps briefly (100 ms), drains the looper with pass(0), and returns whether the latest dialog is showing. The two SdkTest sites then assert on it. This mirrors the settle-then-check pattern the closing wait already uses. Returning a boolean lets callers assert either way. While I'm here I'll switch the negated assertTrue to assertFalse and fix the static import to match. The tests should pin down that the dialog stays up until App.answer() is called.